Joining a bowl from the bowls tab on the search screen doesn't show up in the results. The bowl appears there as not joined and keeps its old member count. The same happens when a bowl is joined or left on another screen while search is open. Search should follow the bowls' updates the way the feed follows the post cache. After a join, the result should show the bowl as joined with the new member count. We also want an instrumented test for the community member that starts from the feed, opens search, joins a bowl and checks the result.

Today the SearchViewModel starts several observers when it is created. One watches saved jobs, and another loads the search tabs. Nothing in it subscribes to bowl updates, so the bowls tab holds whatever the last SearchBowls query returned. A JoinBowlClicked probably does the join, but the item in bowlsTabUiState.bowls stays as it was. hasJoinedBowl() stays false, and memberCount keeps its old value. A join made on another screen is never seen either.

I could patch the item in place when the join call succeeds. That only covers joins made from search itself. Instead I'll have the view model observe bowl updates for its whole life, started from its init next to ObserveSavedJobs, through a BowlSearchIntent.ObserveBowlUpdates intent. The results then track the shared bowl state whether the change comes from here or from elsewhere. That is the same pattern another test in this class already relies on for the feed and the post cache. The handler for that intent still needs to be written in the bowl search part of the view model. It should probably match updates to results by bowl id and replace the matching item, and updates for bowls not in the current results should be ignored.

The test is aBowlJoinedFromSearchShowsJoined, and it runs inside onFeed. It finds the resumed CommunityFragment and sends its view model SearchClicked(""). It waits until a resumed SearchFragment exists and takes its viewModel. Then it searches for "remote" with isLashed = false and waits for results. It relies on the fake backend returning exactly one bowl, which is why it uses single(). It then sends JoinBowlClicked for that bowl and waits with idleForUntil until hasJoinedBowl() is true.

The assertions pin down two things: the result is marked joined, and memberCount equals 2. The count check probably assumes the fake data starts the bowl at one member, so the test also shows the count is refreshed and not only the joined flag. I need to add imports for SearchClicked, CommunityFragment, BowlSearchIntent and SearchFragment.